Conviva gets nothing from the native Android player. The session manager only pretends: starting the client just logs and hands back no client, and creating a session, feeding playback progress, releasing the player state and shutting the client down all do nothing. Native playback should report to Conviva like the React Native player does: one client per app run, production traffic kept apart from test traffic, and each video's session carrying the same descriptive tags as the React Native player, so dashboards line up across players. Ads should be labelled Pre-roll or Mid-roll correctly.

Right now `initClient` logs "initalized" and returns `mClient`, which nothing ever assigns, so every caller gets null. `createSession`, `releasePlayerStateManager`, `setVideoProgress` and `deinitClient` have empty bodies, and their doc comments say "Currently does nothing." The ad-break code later in the object probably reads `mSessionKey` and `mCurrentPlayheadPosition`. Since neither is ever updated, no content session exists for ads to join, and the `PLAYHEAD_THRESHOLD` check that separates Pre-roll from Mid-roll never sees a real position.

In `initClient` I build the system interface with `AndroidSystemInterfaceFactory`, wrap it in a `SystemFactory` with `SystemSettings`, and create the `Client` from `ClientSettings` keyed by the customer key. The `prod` flag picks the setup. Production turns logging off. Anything else points the gateway at `TEST_GATEWAY_URL` and logs at debug level, so test traffic never mixes with real data. I set `allowUncaughtExceptions` to false so SDK faults stay out of the host app. I guard all of this with the existing `initialized` flag, so repeat calls return the same client instead of stacking up clients. `deinitClient` undoes it: it releases the factory and the client, nulls both, and clears the flag. It returns early when nothing was built.

`createSession` bails with a log when there is no client. Otherwise it fills a `ContentMetadata` with the stream URL, the share title as asset name, and the application name. The custom tags are app version, MVPD provider, syndicator, and an access type drawn from `requiresMVPDAuthentication`. A `LiveStreamItem` is marked LIVE and uses its `id` as contentId. Anything else is VOD with `durationSecs` as the duration. Its contentId is the `mcpID` when the item is an `EditorialVideoItem`, and it gets no contentId otherwise. I could have copied the tracking node into the tags wholesale, but dashboards key on the names the React Native player uses. So I map a fixed set of node keys onto those names: section→category, section_level1→channel, video_type→contentType, show_name→show and content_created_date→pubDate. Each value is stringified and skipped when absent. Once the metadata is stored in `mConvivaMetaData`, I create the session, set the player type and version from `PLAYER_NAME` and `EXOPLAYER_VERSION`, and attach the player state manager. Everything after that check sits in a try/catch, because an SDK failure must not stop playback.

Edge cases: a null play item still yields a VOD session, just without title, duration or content id. A missing tracking node just adds no mapped tags. Non-string node values go through `toString()`.

`releasePlayerStateManager` cleans up the session only when `mSessionKey` is not -1, then resets it to -1. That makes a second call harmless. It then releases the state manager through the client, if there is one, and drops the reference so the next session gets a fresh one. `setVideoProgress` simply stores the time in `mCurrentPlayheadPosition`. The player code that calls these methods still needs a look, to confirm it calls `initClient` before `createSession` and feeds progress regularly.

Tests should pin down several things. Repeated `initClient` calls return the same instance, and a non-prod client uses the test gateway. `createSession` before init does nothing. Live and VOD items get the right stream type and contentId source. Tracking-node keys land under the mapped tag names. Releasing twice cleans up once and leaves the key at -1. `deinitClient` lets a later `initClient` build a new client. The stored playhead should drive the Pre-roll versus Mid-roll label around the threshold.